When an interstitial ad fails to show, the app can get stuck: tapping My Creation on the home screen, saving in the calendar editor, or pressing back in Settings or the save screen may do nothing. The app should drop that ad and carry on as if it had been dismissed.

The test base class can start activities and follow the next started one, but it has no way to make an interstitial fail while showing. A real loaded ad never fails on demand, so the failure path in MainActivity, SettingActivity, CalendarActivity and SaveActivityActivity goes untested. Those screens probably only move on in the dismissed callback, so a show failure leaves the user waiting. I'll add a shared helper that returns an anonymous subclass of the interstitial type (c.d.b.a.a.b0.a_2; the short names are unclear). It stores the callback passed to b and, when d(activity) is called, calls callback.b with a new error object, which is probably the failed-to-show hook. That is how a real ad reports a failure, so the activities' own handling gets exercised.

The helper assumes the callback is set before d is called. Otherwise it throws a null-pointer error, which is fair, since a real ad without a callback would not report anything either. Each activity still needs a failure handler that clears interstitialAd and continues. The tests should check that interstitialAd is null afterwards and that the next screen starts or the activity finishes.